The toast helper `util.ToastUtils2` has a vague, numbered name that doesn't say how it differs from other toast helpers. Callers across the app, such as the card dialog's "未识别出开户账号！" warning and install/error messages, should refer to it by a descriptive name instead. Behaviour must not change.

Today this click listener handles the default button of UpdataCardActivity's card dialog. When `ed_card` is empty it calls `ToastUtils2.showToast(activity.activity, ...)`. Otherwise it sets `pendingAction` to 2 and asks the AccountPresenter for a code. The trailing "2" in the helper's name says nothing about what it does. Many activities, fragments, install callbacks and observers use it the same way, always through `showToast(context, message)`. The new name should describe it as a short toast. I'm going with `util.ShortToast` and keeping the `showToast(Context, String)` signature. That makes this a pure rename, with the same arguments and the same messages at every call site.

The helper class itself has to be renamed, and every importer has to be updated in the same change. Any call site left behind will fail to compile, so a full build is the real check. I still need to search for reflective or string references to the old name, though there probably aren't any. A test only needs to confirm that the empty-card path still shows the same message, and that the non-empty path still calls `requestCode` with the spaces stripped out.